On screens 512 px wide or narrower, the matching game crashes when the reward bubbles float up, because choosing their start position throws. Bubbles should still appear on such narrow screens, spread across the middle of the width. Also, clearing the bubbles when the screen closes should remove every one of them, including ones that sit next to each other.

In spawnBubbles, each bubble's start x is taken from nextInt(maxWidth - 512) + 256. The old comment already admits that nextInt throws once the width is 512 or less, since the bound is then zero or negative. I keep the 256 px margin for wide screens so their layout does not change. When the width is 512 or less, the margin becomes a quarter of the width, so x falls in the middle half. At exactly 512 the margin is 128 and the bound is 256. For any positive width, width minus twice a quarter of the width stays positive. Simply clamping the bound to 1 is the other option, but it would pile every bubble on the same column. QuizGameActivity, QuizLearnActivity and SortingGameActivity use the same formula, so they get the same guard.

The teardown loop over tracingLayout walks forward by index and probably removes the children that carry the 999-based tags. Each removal shifts the next child down into the current index, and the loop then skips it. Walking backward from getChildCount() - 1 avoids that, and the other activities' cleanup loops get the same change. A test should pin down two things. First, a width of 512 or less spawns bubbles without throwing and keeps x inside the middle half. Second, cleanup leaves no tagged bubbles, even when they are adjacent children.